The dialog model and its severity enum carry buddy-specific names, but solo pause, timeouts and generic error messages use them too. Shield's domain follow-up is also named as a warning rather than an offer. The wanted outcome is neutral, accurate names across every caller with unchanged behaviour, so the code reads truthfully.

When the accept callback in NotifyOnAccepted runs, it shows a SUCCESS dialog built from two resource strings with flag value 56. It then calls warnAboutDomains(target, label) and invokes the stored Function0. The names are the problem. BuddyDialogState and ErrorSeverity are used by SoloPauseAction, BuddyTimeoutTask, BuddyResponseHandler and NotifyBuddyTask, and the severity is often not an error at all. I am renaming the dialog type to a general notice with a "tone". I am renaming the domain call to describe offering app domains. I am also moving this class onto b4.c_2, the interface BuddyActionHandler already implements.

I rename everywhere rather than keep aliases, so no stale name lingers. BuddyState becomes UiState and buddyName becomes buddyLabel in the same sweep. I still need to confirm that b4.c_2's single method matches this class's invoke signature, and I need to update every caller that treats it as a Function1. Arguments, tones and flag values (56, 60, 36) stay as they are. A test should pin three things: a SUCCESS notice is shown, the domain offer receives target and label, and the fourth callback still runs last.